Reading top-up info breaks because the stored-value balance and top-up data models now use new field names: the primary pot, renamed top-up restriction bounds, a ledger position and a health status. The job that builds top-up info still reads the old fields. It needs to read the current model so that top-up info is assembled correctly, including balance, limits and status.

Right now GetTopUpInfoInternalJob pulls `instruments`, `storedValueBalance`, `storedValue.pot`, `topUpRestrictions`, `minAmount`/`maxAmount`, `topUpDetails` and `storedValueStatus` from the response objects. The models have been reshaped. Instruments now live under `items` and the balance response under `topupInfo`. The pot comes from `pots.primary`, its restrictions are `topupRestrictions` with `min`/`max`, and the response carries `ledgerPosition` and `healthStatus`. So I only need to remap the reads. The way TopUpInfoInternal is built stays the same: payment options first, then pot balance, min, max, a fresh UUID, the two response fields, and the autoload value. All amounts still share the pot's currency code.

Related code has to follow the same naming. GetStoredValueInfoUseCase reads `pots.primary` and `healthStatus`. CompleteTopUpUseCase uses `ledgerPosition` where it used to take the product id, and TopUpInfoFactory uses `balance`/`healthStatus`. The order of the constructor arguments matters, since ledger position and health status sit in the old positions of top-up details and status. I'll check that TopUpInfoInternal's constructor matches. A test should build a response with a primary pot, distinct min/max values and a distinct health status. It should then assert the resulting balance, limits, currency and status.